The normalization save stage writes its progress log lines through a different logging helper than the rest of the program, and other stages use yet another one. Lines about starting, per-frame progress, success, interruption, execution errors and cancellation should reach the same console output as every other stage, through one shared logging entry point. The wording of the messages and the progress-window updates should stay the same. Having one place to log matters because it keeps the history of a full run together and lets the older, separate logging helpers be removed.

Today NormalisedFramesSaveWorker logs most steps twice. It calls owner.progressWindow.sendConsoleMessage with "writeLineToConsoleString" to update the progress window, and it calls LogWriter.writeLine with the same text for the persistent log. The LogWriter calls cover many points: the early cancellation when NormalizationPanel.clipEnabled is set, the "start saving" message, the count of frames to save, the creation of the image loaders, the per-frame lines, the three catch blocks around each saver, the per-frame success line, and the four outcome messages in done(). IntegrationWorker does the same kind of logging through ConsoleLog.writeLine, and NormalisedLightsSaveListener uses LogWriter. So the program has at least two separate logging helpers for what is meant to be one console.

The fix is to send all of these calls to talbeVik.ConsolePanel.writeLine. In this worker I replace the LogWriter import with an import of ConsolePanel and change each call site. Every argument stays as it is. The message text does not change, the position of each log call relative to the sendConsoleMessage calls does not change, and the control flow does not change: cancel(true), the continue statements in the catch blocks, the early return null, and the WorkerPools.failStep calls in done() all stay where they are. The progress-window messages are not touched. Only the destination of the persistent log changes.

The sibling files use the fully qualified name talbeVik.ConsolePanel.writeLine instead of an import. I could do the same here, but this worker already imports talbeVik.TalbeVik and has more than a dozen log calls, many of them long concatenations. An import keeps those lines readable. Both forms resolve to the same static method, so the choice has no effect on behaviour. Adding a thin forwarding method inside LogWriter would also work, but it would keep alive the very split this change is meant to remove.

There are a few things to check. ConsolePanel.writeLine must take a single String, since the concatenations here join frame indices and a value cast to File into one String. Some of these calls run on the SwingWorker background thread inside doInBackground, and others run in done() on the event thread. The method probably needs to be callable from both, and that is worth confirming in ConsolePanel before relying on it. The multi-line message in NormalisedLightsSaveListener, built with System.lineSeparator(), should also appear correctly through the new path.

Beyond this file, I need to search the whole project for the remaining references to LogWriter and ConsoleLog. Once none are left, those classes can probably be deleted. IntegrationWorker and NormalisedLightsSaveListener are being moved in the same pass, but other stages may still use the old names, and compilation will show any that are missed.

For testing, compiling is the first check. After that, a normalization save run should produce each "5) NORMALIZE" line exactly once in the console log, in the same order as the progress-window messages. The path where clipEnabled is set should log the cancellation line and then return null. Forcing a saver cancellation should log "was cancelled..." for that frame and abandon the run. The done() branches should log exactly one of the success, interruption, execution-exception or cancelled lines. That last case is the one most likely to go wrong if a call site is missed.